The generic network/server failure toast ("当前网络状态异常或服务器异常") is typed out as a literal in the error callbacks of WithdrawActivity and of many other screens. Changing the wording or translating it means hunting down each copy, and the copies can drift apart. The message should be defined in a single place, so that every screen shows the same text and editing it once updates it everywhere.

In WithdrawActivity, three NetUtils.OnErrorListener callbacks each pass the same Chinese literal to ToastUtil.toastNeeded. FriendContactsActivity, RechargeActivity, WXPayEntryActivity, FindPasswordActivity, MoreActivity, HomeStoreActivity and PayMentActivity do the same. The problem is duplication, not behaviour. I'm replacing each literal with a shared constant, ERROR_NETWORK, on the existing common class NORDEVIA. That class already sits in the common package next to BaseActivity and MyRequestQueue, so it fits there. A string resource would also work and would help with localisation. But toastNeeded is currently called with a String, and a constant changes the fewest call sites. I still need to make sure NORDEVIA actually declares ERROR_NETWORK with exactly the same text.

Each file that uses the constant needs a new import of com.nordevia.quanchenguser.common.NORDEVIA. Only the message argument changes. Side effects inside the callbacks stay as they are, for example re-enabling buttons in RechargeActivity, HomeStoreActivity, PayMentActivity and FindPasswordActivity. No test is really needed beyond compiling. At most, a test could pin that ERROR_NETWORK equals the old literal, so users see identical text.